In the fulfillment order tracking bottom sheet, the money and COD rows show the literal text "null" followed by the currency when the order's cost or COD value is missing. Those rows should show nothing instead, so users never see a bogus "null" amount on an order's details.

Right now `itemDetailMoney` and `itemDetailCod` get their text from a string template that wraps `order?.cost?.let { Helper.format(it) }` (and the `cod` equivalent) and then appends `Helper.appCurrency`. When `order` or the field is null, the `let` returns null, and Kotlin string interpolation turns that null into the word "null". The currency is appended unconditionally, so the user sees "null" plus the currency code. The money row sits inside a visibility branch, but that does not help in the case where cost is null. The COD row has no such guard.

My fix is to build the whole string, amount and currency together, inside the `let`, and to fall back to an empty string with `?:`. That way the currency only shows up when there is a value. I could hide the rows instead, the way the invoice and notes rows are hidden according to the nearby comment. But that would change the layout behavior, while the goal here is only to stop the bad text. A test should check that a null cost or COD gives an empty text, and that a present value still gives the formatted amount followed by the currency.